Queries against the greenDAO tables are written against classes with an unusual `$` in their names, such as `BlockDao$Properties`. `AlertDao` offers nothing that callers can write as `AlertDao.Properties`. Callers should be able to use `AlertDao.Properties`, `BlockDao.Properties` and `SessionDao.Properties` in the usual greenDAO way for query builders and column names, with no separate `$Properties` imports. For Alert, this also makes column-based queries easy to write, and it keeps all the DAOs consistent.

`AlertDao` has no Properties member. Its `createTable` comment says the column order must match the Property ordinals in `AlertDao$Properties` and the cursor offsets 0 to 7 in `readEntity`, with bind indexes at ordinal + 1. `BlockDao` and `SessionDao` expose a public static final field named `Properties`, which holds an instance of a `...$Properties` type. So `BlockDao.Properties.X` resolves only by reaching a static member through an instance. Callers such as `SessionDeleter`, `SessionCleaner` and `InsoleDeleter` sidestep this by importing the `$Properties` classes directly. The origin of those oddly named types is unclear, and they make the query code awkward.

I want each DAO to declare a public static nested `Properties` class holding `Property` constants, the standard greenDAO shape. I could add an instance field to `AlertDao` to match the other two, but that would keep the indirection and the `$`-named types. For Alert the constants follow the table order: `Id` at ordinal 0, mapped to `_id` and marked as primary key, then `SessionId`, `CreationDate`, `Level`, `FootSide`, `BackendId`, `BeSessionId` and `Saved` up to ordinal 7. That matches the `readEntity` offsets. I'll put the ordinal convention in a doc comment and refer to the class as `AlertDao.Properties` in the `createTable` comment. Block gets ordinals 0 to 9 and Session gets 0 to 19, each with the matching column names.

The callers must drop their `$Properties` imports and write `Dao.Properties.X` instead. Any leftover `$Properties` classes probably need removing, and other users still need a look. A test should check that each Property ordinal and column name matches the `createTable` order. It should also check that a query such as filtering blocks by `SessionId` and `FootSide`, or sessions by `Saved` ordered by `CreationDate`, returns the expected rows.